The player2 views and listener callbacks are typed against in-house wrapper types for video size and playback errors. They should take ExoPlayer's own VideoSize and PlaybackException instead, so that callbacks line up with what ExoPlayer actually delivers and no extra translation layer is needed.

PlayerTextureView implements PlayerListener, and both currently import media.VideoSize and playback.PlaybackError. The texture view also pulls in util.Strings just to join its tag prefix with ".ExoPlayerTextureView". I'm moving the PlayerListener contract to com.google.android.exoplayer2.video.VideoSize and com.google.android.exoplayer2.PlaybackException. That forces every implementer to follow in the same step: PlayerTextureView, PlayerListenerAdapter (which passes the error object through unchanged as the message payload), and the Kotlin ExoVideoView. In ExoVideoView the field names change to pixelWidthHeightRatio and unappliedRotationDegrees. Other implementers or callers elsewhere still need a look.

In PlayerTextureView I'll replace Strings.concat with plain concatenation and drop that import. One edge case: when the prefix str is null, Java's + produces "null.ExoPlayerTextureView". I'm not sure Strings.concat treats null the same way, so I'll check that. The onPlayerError body stays empty. A compile of every PlayerListener implementer is the main check. A test should pin down the tag string for both a null and a non-null prefix.